A channel stores parameter values through setParameterValue along with the time each was set, but nothing can read them back. Callers need to get a parameter's last value and its timestamp, and to tell "set to null" apart from "never set".

HMIPChannel keeps a parameterValues map whose entries are instances of the private TimedValue holder. Each entry holds a timestamp and a value, and the holder exists so that a null value can still be stored. The IChannel interface has setParameterValue and a method that forgets all parameter values, but it has no getter. Whatever is recorded therefore cannot be used by callers. A plain getter returning Object would lose the timestamp, and it would return null both for a missing parameter and for a stored null.

So I want a small public interface with getValue and getTimestamp. I'll have TimedValue implement it and add getParameterValue(String) to IChannel. HMIPChannel can then return the map entry directly. That entry is null only when nothing was set, and it is non-null with a null value when null was stored. Keeping TimedValue private avoids exposing the concrete class. Other IChannel implementations will need the method too, and that still needs a look. Tests should pin down four cases: an unknown name returns null, a stored null yields a non-null holder whose value is null, the timestamp round-trips, and the value is gone after the values are forgotten.